Settings that an app declares as meta-data in its manifest's application element never reach the library. For example, networks listed under blockNets are still created. The library should read those settings before it builds any adapter, so that blocked networks are left out.

Today SdkContext.initialize only swaps in the Application and registers lifecycle callbacks when the context changes. Nothing reads the manifest, so MediationManager2 builds its adapters without any app-declared settings. The natural moment to read them is this first-time branch. It runs once per application, and it probably runs before any adapter is made. I fetch ApplicationInfo with PackageManager.GET_META_DATA. I convert every value to a string, because a Bundle value may be an int or boolean. Then I hand the map to MediationManager2.settings. If metaData is null (no meta-data), settings becomes null, and MediationManager2 probably has to treat that as "no settings". I still need to check that it does.

A test should put blockNets "AppLovin InMobi" in the shadowed application meta-data and reset the once-per-process adapters field. It should turn on debugMode, which now routes to MediationManager2.isNativeDebug. After initialize, it should assert that AppLovin and InMobi are missing while AdMob and MAX remain, and that the "Network in black list" log appears.